HttpManager still builds its requests with one-letter method calls (a, j, g, b, f().T(), l()) whose meaning is unclear from the names. It also takes its OkHttp client from OkHttpProvider, which this round of framework cleanup is retiring. The class should use the normal, readable OkHttp calls for headers, form fields, URL, POST body and response status and body. It should share the app's common HTTP client instance. Request and response handling must behave exactly as before: same headers, same encryption path and same callbacks to handlers. That keeps the networking code readable and in step with the rest of the migration.

Today addCommonHeaders attaches five headers through a method called a: User-Agent, appid, channel, Encryption-Type and the version field named by ThriftFieldNames.fieldNameVersion. Both POST paths fill a form builder through another a, turning null values into empty strings. The first path falls back to RequestBody.create with a media type built by a method called f when it has a raw body string. Each path then sets the URL and body and builds the request through j, g and b. It enqueues the request on OkHttpProvider.Holder.getInstance().getClient(). In onResponse it reads the body with f().T() and the status with l(). These names tell a reader nothing, and the provider is going away as the shared framework layer is split up, much as Constants is becoming AppConstants elsewhere.

From where each call sits and what its arguments are, these map onto OkHttp's public API. Header a becomes addHeader and form a becomes add. The media type f becomes MediaType.parse, while j, g and b become url, post and build. On the response, f().T() becomes body().string() and l() becomes code(). I use addHeader and not header because the old call adds, not replaces, and addCommonHeaders runs once on a fresh builder, so the result is the same either way. For the client I go through HttpClient.Companion.getInstance().getOkHttpClient(), the Kotlin singleton the app shares. I do not build a new OkHttpClient here, because that would lose the shared connection pool and whatever interceptors the shared client carries.

Some edge cases need checking. OkHttp throws on a null header value, so a null config.appId or channel would fail inside addCommonHeaders. That is probably how the old call behaved too, but I want to confirm the new client's OkHttp version treats it the same. response.body() can be null in the API's types. Calling string() on it directly keeps the old single read without adding a guard that changes behaviour. In the second POST path the body read sits outside the try, so a read failure still propagates the way it did. MediaType.parse gets a fixed, valid string, so it will not return null here. The RequestBody.create overload that takes a media type and bytes may be deprecated in newer OkHttp releases, but it still works, and I keep it so the bytes sent do not change.

Everything else in the callbacks stays as it is: MonitorReporter.recordEnd with the status code, and the decode and decrypt step when encryptionType is 1 and canEncrypt is set. handler.onSuccess still receives the same status code and the bytes in ThriftFieldNames.charset, and the log lines keep their text. Only the calls that reach OkHttp and the client lookup change.

Beyond this class, I need to check the imports for FormBody, MediaType and the new client class. Any other callers of OkHttpProvider have to move too, or they will break once it is removed. I also need to confirm that HttpClient really exposes getInstance on its companion and a getOkHttpClient accessor that Java can call without annotations.

A test should pin down a few things. All five common headers reach the wire with the expected values. A parameter with a null value goes out as an empty form field. The raw-body path sends application/x-stream with the exact bytes. The response code and body string reach both MonitorReporter and the handler unchanged, including through the encrypted path. A mock web server behind the shared client would cover all of this for both POST methods.